The excluded-apps screen builds its top-bar title, back icon and restore icon itself from string resources and Material icons, while the stats card on the same screen already renders from the shared ScreenLambda labels. The top bar and restore buttons should render from those shared labels too, so the screen's text stays consistent.

Right now `ExcludedAppsScreen` sets the `TopAppBar` title with `stringResource(R.string.excluded_apps_title)`. The navigation `IconButton` draws an `ArrowBack` icon, and each row's restore `IconButton` draws `RestoreFromTrash` with `R.string.excluded_apps_restore` as its description. ScreenLambda already provides labels for the title (1), the back button (2) and the restore button (4). Each is typed `(Composer, Int) -> Unit`. A parameterless composable has that same shape at runtime, so I plan to cast it once to `@Composable () -> Unit` in a small private helper. That follows how `ExclusionStatsCard` already invokes its lambda body through a cast. The alternative is wrapping every slot in `{ label(currentComposer, 0) }`, which repeats the Composer plumbing at each call site.

Once this lands, the `Icons`, `Icon`, `stringResource` and `R` imports are no longer used and can go. In the test I want to pin down that the title text "已排除的应用" really appears among the screen's texts. I'll put that check before the existing card-slice assertion, so a broken cast or a wrong label index shows up as a missing title.